The ringtone helper is hard to read and easy to misuse. Callers pick the tone type by passing bare numbers 1, 2 and 4, which only make sense if you open the helper. The contact ringtone method takes an argument called "cntid" that must actually be a phone number, not a contact id. Locals such as "rs", "as" and "uri2" hide what they hold. I'd like clear names and call sites that state which tone they set, using the standard Android tone types. The behaviour and messages must stay exactly as they are today.

Today setMediaTone takes an int named media and compares it against the literals 1, 2 and 4. 1 sets IS_RINGTONE and picks TYPE_RINGTONE. 2 sets IS_NOTIFICATION, picks TYPE_NOTIFICATION and changes the toast text to "Notification Tone is set". 4 sets IS_ALARM, picks TYPE_ALARM and uses "Alarm tone is set". Any other value falls back to ringtone. The chosen type goes into a local called rs and the toast text into one called as. The resource parameter is spelled resrid, and it is used for the file name, the raw resource stream and the TITLE column. Each caller, the player activity and the ringtone, notification and alarm click listeners, passes one of these bare literals, so a reader has to check the helper to learn what 4 means.

The magic numbers are not arbitrary. The Android framework defines RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM as 1, 2 and 4. So I can compare media against those constants directly, and have callers pass them, without changing what any current call does. I prefer this to adding a private enum or new int constants in the helper. The method already uses RingtoneManager types internally, and reusing the framework names gives callers nothing new to learn. I also keep the parameter an int rather than changing the signature, so the fallback branch for unknown values behaves exactly as before.

setCntRingtone has a naming problem that is also a correctness trap. Its last parameter, cntid, is appended to PhoneLookup.CONTENT_FILTER_URI, so it has to be a phone number. The existing comment even warns that it must not be a contact row id. Renaming it to phoneNumber puts that warning in the signature and lets me shorten the comment. Since Java arguments are positional, the rename cannot break callers. I still need to check that every caller really passes a number, and I haven't done that yet. Inside the same method, uri2 holds the lookup URI built from the first match's _ID and LOOKUP_KEY. It is used in both update calls, on the Q-and-later branch and on the older branch, so contactUri is a better name.

The rest is plain renames: rs becomes type, as becomes message, resrid becomes resid. I have to keep the file name as resid + ".mp3" and the title as the id as text, so repeated calls still overwrite the same file. Nothing about the delete-then-insert on older versions, the stream copy on newer ones, or the toast shown only when newUri is non-null should change.

Outside this file, each call site has to switch from 1, 2 and 4 to the matching RingtoneManager constant and import RingtoneManager. The listener comments that describe "type argument 1/2/4" should then describe the effect instead. While in those listeners I'll give the constructor parameters real names (target, extra, action), and tidy the similarly opaque locals in the share listener and the Facebook interstitial delay. Behaviour there stays the same.

A test should pin down the mapping. Passing TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM should give the matching type to setActualDefaultRingtoneUri, the matching IS_* flag and the matching toast text. An unrecognised value such as 3 should still fall back to ringtone with "Ringtone is set". For setCntRingtone, a check that the phone number ends up in the lookup URI, and that the contact update targets the looked-up contact, would guard the rename.